Several string-splitting loops in the resource container manager, and in other classes, use throwaway names like `st1`, `strTemp1`, `strToken1` and `f1`. These names say nothing about what the tokenizer splits or what each token holds, which makes the code harder to read and review. Rename them to names that describe their role: a path split on "/", a class path entry, a token. Behaviour must stay exactly the same.

In this class, two methods split a slash-separated path with a StringTokenizer named `st1`. The first walks `initializationFile`, adds every token except the last to `contentManagementDir` with a trailing "/", and keeps the last token as `initFilename`. The second walks `resourceConfigurationFile`, discards every token except the last, and keeps that one as `filename`. Both loops are driven by `countTokens()` taken once before the loop, and both compare `i` to `numOfToken-1`. The name `st1` hides that these are path segments, so I am renaming it to `pathTokens` in both places. The loop logic, the delimiter and the `numOfToken` variable stay as they are, so behaviour cannot change.

I could replace the loops with `lastIndexOf("/")`, but that is a behaviour change in how empty segments and leading or trailing slashes are treated. It does not belong in a pure rename.

The same cleanup applies across the sibling classes. Class path loops get `classPathEntry`, generic line and comma splitters get `token`, DTD lists get `dtdFile`, and the WAS command file gets `commandFile`. Each name must not clash with an existing local in its scope, and every use inside each loop must be updated so the code still compiles. Existing tests should pass unchanged. A simple check that "a/b/c.xml" still yields directory "a/b" and file "c.xml" pins down the behaviour.